Several variable names in the result scrapers say the wrong thing. The draw-date element is called a radio station table, its h2 headings are called links, and the tea booster selections are named "dodgy" or "teaBalls". Readers get misled, so the names should match what the code holds, with behaviour unchanged.

In LunchBallsLoader, the element fetched by id "ctl00_BodyContent_results_title_text" is stored as radioStationTable. Its h2 children are iterated as links, and their text is concatenated into dateText, which is assigned to drawDate. Nothing here is a radio station or a link, so I'll rename them to h2Text, headings and heading. The lookup, the concatenation without separators and the null drawDate when there is no h2 all stay as they are. The same kind of misnaming shows up in the sibling tasks. LunchResultsTask calls the BoosterBallTea selection dodgyResult. LatestResultsFetchTask keeps everything in lunchBalls even though the list also gets booster and tea booster entries, and it calls the tea booster selection teaBalls.

I'm keeping this strictly to renames. I'm not touching control flow, the element ids, the order balls are appended, the size check in LatestResultsFetchTask, or the null handling when the title element is missing. That way behaviour can't change. Scraping a fixed page should still give the same drawDate string and the same ball list in the same order before and after. Every use of each renamed local has to be updated within its scope, including the return value of the list.